The file-operation service's method names don't describe what they do. Dissolving a group space is called `getFolder` and creating one is `getGroupSpace`. Starring is `updateFile` or `updateFolder`, and unstarring a list is a second `updateFolder` overload. Encrypting and decrypting are `loadFileListPage` and `listFilesPaged`, moving is `listFiles`, saving a copy is `searchFiles`, and listing starred files is `listFolderContents`. Some parameter names are wrong too, for example the group-space creation settings. Callers are hard to read and easy to misuse. The API should be renamed so each name states the operation it performs, with no change in behaviour.

Right now the cloud file fragment calls `getFolder` to dissolve a group space. The agent behind it runs `GroupSpaceDissolveTask`. It calls `getGroupSpace(folder, 2L, 2L, 2L, 4L, null, ...)` to create one, which runs `GroupSpaceCreateTask`. It calls `listFilesPaged` and `loadFileListPage` for decrypt and encrypt. The agent's `loadFileListPage` runs a `MoveFilesTask` with a fixed `-10L` target. For starring it calls `updateFile` or `updateFolder`. None of these names match the task each one starts. The parameter names in the create signature (`shareId`, `groupSpaceId`, `ownerId`, …) don't match what the four longs and the string really are, either.

I'm doing a pure rename across the `FileManageService` interface, `FileOperationAgent` and every caller, rather than adding well-named wrappers that call the old methods. Wrappers would leave the misleading names in place and keep the ambiguous `updateFolder` overload pair. The new names are `cancelGroupSpace`, `createGroupSpace` (with parameters `publicLevel`, `enterLevel`, `rejectGroupNotice`, `groupIconId`, `memo`), `starFile`, `starFolder`, `unstarFiles`, `moveFiles`, `encryptFiles`, `decryptFiles`, `saveFiles` and `listStarFiles`. They name the operation each one performs, and every task class and argument order stays exactly as it is.

This fragment's calls change in `loadFolder`, in the group-space creation method, and in `moveFiles`, `encryptFiles` and `setStar`. The other callers need the same update: the picture viewer's save, the share fragment's transfer, the move-confirm listener, and the starred-file fragment's list and unstar calls. Any remaining call sites in the project still need a search. Two names could get confused during the edit: the fragment's own `moveFiles` method decrypts and should call `decryptFiles`, not the service's `moveFiles`. A compile pass catches missed renames, and a test should check that each renamed method still dispatches to the same task with the same arguments.